Fast swipes on the zoom turntable lose zoom steps. Right now each move event changes zoom by at most one step, however far the finger moved since the last step. A single 20 px move gives one step, and the other 14 px are thrown away. Quick flicks should zoom as far as the finger travelled, so that zoom tracks the gesture at any swipe speed.

In ZoomTurntableView's ACTION_MOVE handling, the code takes offsetXValue as event.getX() minus touchDownX. Once the absolute offset reaches TOUCH_MOVING_DISTANCE, it sends a single onZoomValueAdd(1) or onZoomValueAdd(-1) and snaps touchDownX to the current x. Two things go wrong when one event covers several multiples of the distance. Only one step is reported, and the reference jumps to the finger, so the leftover distance is lost. On slow drags, with many small events, this hardly shows. On fast ones, with few large events, zoom lags far behind the gesture.

I'll count whole steps as (int)(|offset| / TOUCH_MOVING_DISTANCE) and pass them, signed, in one onZoomValueAdd call. Then I'll move touchDownX by exactly steps times the distance toward the finger instead of setting it to event.getX(), so the remainder carries into the next event. I could instead loop and call onZoomValueAdd(±1) repeatedly, but one call is cheaper. It does mean every listener has to accept magnitudes above 1 and clamp them properly, and I still need to check that. Offsets below the threshold leave touchDownX alone, same as now. A test should pin these cases: a 20 px move sends 3 with a 2 px carry, a following 4 px move then crosses into one more step, and a leftward move sends the negative count.